The wallet tests drive the pages by calling a view's click handler directly, which skips how a real finger reaches a view. A tap that the user could never make, on a view that is disabled, not clickable or covered, still "works" in the tests. Nothing checks what happens when the withdraw index never answers. A user who types an amount and presses 提现 in that state should see no withdraw dialog, and the page should stay open. The wait for the index is also suspect and may pass before the index has answered.

Today the wallet tests open the bill, mention and record pages by calling performClick on the container views. performClick runs the click listener whatever the view's enabled or clickable state. It ignores whether a touch at that spot would even reach the view. The existing no-balance test only checks isClickable on the submit container and never presses it. So the tests cannot tell a button that truly does nothing from one that would fire if someone invoked it directly.

I want presses to go through the window as a user's would. I'll add a small helper that finds the view's location in its window and takes its centre. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the root view, and then idles the main looper so any resulting start or dialog has been posted. Sending the events to the root view rather than the view itself matters. The hierarchy then decides who gets the touch, so an overlay or a non-clickable container makes the tap a no-op, which is the point. The container presses on the wallet page switch to this helper. The tipper-icon click on the bill page keeps performClick because it is not in question here.

The new test covers a withdraw page whose index call fails. I need a back end that refuses connections quickly rather than one that hangs. So I bind a ServerSocket to port 0, read its port, close it, and point the readmi.api.base system property at 127.0.0.1 on that port. I call TestServer.settle() before swapping the property, so earlier traffic has landed on the real server first. I restore the old value in a finally. I should double-check that the property is always set at that point, since setting it back to null would throw.

I also need a signal for when the index attempt is over. The page probably shows a toast when the request fails, so I record ShadowToast.shownToastCount() before building the activity and wait until it grows. Then I type "10", tap the submit container, and assert two things. No fragment is registered under WithdrawDialog.getDialogKey(), and the activity is not finishing. That pins down that submit is inert until the index has answered.

The helper waitForIndex currently waits for the user's name text to be non-empty. That is a weak signal if the name view can hold text before the index answers. The balance tip is a better marker, because the layout leaves it empty and only the index answer fills it. I'll switch the wait to activity_money_cash_tip and note that reason in its comment. The other tests that use waitForIndex should then wait for a real answer rather than pass early.

The test should pin down several things. The failed index is observed through a toast, not a sleep. A tapped submit in that state opens no dialog and does not finish the page. The shared API base is put back even when an assertion fails, so later tests in the class still talk to the test server. The imports for Looper, SystemClock, MotionEvent and ServerSocket come along with this.